The meeting screen guards its enter and release paths with an extra "has entered" flag alongside the "has left" flag. That duplicates lifecycle bookkeeping and makes the state harder to reason about. The activity should enter the meeting whenever it is set up, release it exactly once, and react to video-receive setting changes for as long as it has not left, without a second flag. The video-receive observer also recomputes the same pause value for every view on each notification. Behaviour seen by users should stay the same: entering, leaving and pausing or resuming all videos.

Right now MeetingActivity keeps an isEntered flag. It is set in onPostCreate just before enterMeeting() runs. releaseMeeting() returns early if isLeft or !isEntered. The event case 108 only broadcasts the video receive state when isEntered && !isLeft. updateMainArea() also null-checks videoModel before reading the full-screen video. All of this exists to cover a window where the activity could be released or receive events before it has entered. onPostCreate runs once per activity instance, so the guard around enterMeeting() is redundant. I want one lifecycle flag, isLeft, with entering treated as unconditional once the activity is posted.

Dropping isEntered means releaseMeeting() only checks isLeft, and case 108 only checks !isLeft. updateMainArea() dereferences videoModel directly. That is only sound if videoModel is always assigned before updateMainArea() or any event handler can run. It is probably created in onCreate or early in setup, but I still need to check every caller, including any path reached before onPostCreate. The same check applies to releaseMeeting(): if onDestroy or an error path can call it before enterMeeting() has run, it would now release resources that were never acquired. I need to confirm the release steps tolerate that, or that such a path cannot happen. No other files change, so that initialisation ordering must already hold. I'm choosing this over keeping isEntered and only tidying up, because the flag only masks ordering assumptions that should simply be true.

Separately, in the video observer's VIDEO_UPDATE_RECEIVE_STATE branch, the pause value comes from the message and does not depend on the loop variable. I'll compute it once before iterating videoViews. Tests should check three things. Finishing the activity releases the meeting exactly once, even if release is triggered twice. A 108 event after leaving does not broadcast. A receive-state notification pauses or resumes every view with the same value.